Several methods in the repository-selection view model, and in the networking, login and profile code around it, store a result in a local variable only to return or pass it on the next line. Examples are a launched coroutine Job, a fetched IDP user, a user avatar, and a webservice instance. This adds noise and makes the functions harder to scan. The code should read more directly, with exactly the same behaviour and return values as today.

Right now `receiveRepositories` and `repoSelected` each assign the result of `viewModelScope.launch(Dispatchers.IO + handler)` to a `job` variable and return it after the block. In `repoSelected` there are blank lines before that return. `receiveIdpInformation` and `receiveUserAvatar` log, store the repository call's result in `idpObject` or `image`, then return it. None of these locals is read anywhere else, so they hold no meaning beyond naming the value. Nothing is broken. It is a readability issue, and the same pattern recurs in `LoginNetwork` (the `webservice` local), `MoreBottomSheet`, `LoginActivity.hideKeyboard`, `WebLoginFragement.onResume` and `ProfileRepository` (`getOutputMediaFile`, `logout`).

The plan is to return the expression directly, or inline it at its only use. I'm keeping `launch` as an expression so the callers still get the `Job`. The coroutine body, the dispatcher plus exception-handler context and the order of `postValue` calls stay as they are. In the small helpers the `Log.d` call still runs before the repository call. One alternative is to turn the helpers into expression-bodied functions, but that would force the log into an awkward position, so I'll keep block bodies.

Order of evaluation has to hold. In `hideKeyboard`, `view.windowToken` is now read after `getSystemService`, which is harmless. In `getOutputMediaFile`, `c.getFilesDir()` becomes the `filesDir` property, which is the same call. Existing view-model tests that join the returned `Job` and check the LiveData sequence (START, data, FINISHED) should keep passing. The repository's `getRepositories` and `getIDPUser` should still be called with `url` and `authSessionId`, and `getUserPhoto` with the base URL, path and `authSessionId`.